The content lambdas in package o, such as LayoutContentLambda, declare their three-argument callable type through the unclear name recoverTempDocFiles. Readers can't tell these are ordinary three-parameter functions. They should use Kotlin's standard Function3 type so the code is readable and interoperates with normal function types.

LayoutContentLambda extends connectToServices(3), which probably sets the lambda arity. It also implements recoverTempDocFiles<setSupportImageTintList, getColor, Int, Unit> and keeps an innerContent field typed as recoverTempDocFiles with in-projected parameters. Its invoke takes three arguments and returns Unit, and the rest of the class treats the type as a plain function of three arguments. I'll switch both the supertype and the field type to Function3. I'll keep the in-projections, because the invoke override and the arity argument already match that signature.

The same type name appears across many other classes: SlotReader, SlotWriter, ColorViewBuilder, TrackSelectionApplier, a local variable in IconButtonRowContent, and more. I'll change them all together so the old name has no callers left. Files outside package o that import o.recoverTempDocFiles need that import dropped, because Function3 comes from the Kotlin stdlib. Whether the recoverTempDocFiles declaration itself can be deleted still needs a look. For checking, a build should compile, and passing a LayoutContentLambda where a (setSupportImageTintList, getColor, Int) -> Unit is expected should type-check and still delegate to render.